The handset socket thread reads a reply's command code and checks it against bare integers: 22 for the version reply and 13 for the alive reply. Comments are the only thing explaining those numbers. The reply handling should say plainly which protocol command each branch expects. That makes the code easier to read and keeps it consistent with the other screens that parse the same replies.

In HandsetLiveWorkingThread, each incoming CommandInfo header is read from ClientSocket.socketInputStream. The branches key on cmd == 22 for the version reply, which builds the reserved0.reserved1.reserved2 string, and on cmd == 13 for the alive reply, which logs and resets port to 0. The numbers are meaningful only through the comments beside them. The same 22 check is repeated in the resolution dialog and the handset settings screen.

I'll compare against named constants on CMD_TYPE in the dataset package instead: CMD_NET_GET_VERSION and CMD_NET_CAM_ALIVE. This needs an import here and the same swap in the other readers of version replies. Behaviour must not change, so I still need to confirm those constants hold 22 and 13 and have a type that compares cleanly with cmd. A test should pin down that a header with each code still takes the same branch: version parsing for one, the port reset for the other.